The payment confirmation test builds its refill response with a real drug name, ATORVASTATIN, as the medication ID. That is arbitrary and looks like it matters to the assertion. The fixture should use a plain, neutral placeholder ID so the test's intent reads clearly.

In PaymentConfirmationTest the setup parses three XML snippets into a CreditCard, a PaymentResponse and a MedicationRefillResponse. Then it builds the Intent that MedRefillActivity would send to PaymentConfirmationActivity. The refill snippet has one RefillMedication with ID ATORVASTATIN. Nothing in the nearby lines depends on that value. It only shows that a refill has happened, and a real drug name hints at meaning it doesn't have.

I'll swap the ID for a short opaque placeholder, M1. The XML structure stays the same, and so do the root element "R" and the target class. One edge case needs checking first. If any assertion further down, or the activity's rendering under test, compares against the old ID string, that comparison has to change to match. Otherwise the test fails for a reason that has nothing to do with payment confirmation. The test should keep pinning down the confirmation behaviour driven by resultCode, not the medication's identity.